The deps settings page in the IDE misbehaves in two ways. When the user edits the project path quickly, a slow background describe for an older path can land late and overwrite the result for the current text. Separately, the page reports unsaved changes when the tools.deps version combo shows no version. Both should be fixed.

Today a listener on the path field starts `DepsSettings.describe` on a pooled thread and writes `commandResult` straight from that worker. It then schedules `updateUi` via `invokeLater`. If the user keeps typing, several describes run at once and finish in any order, so the last one to finish wins, not the one for the current text. It also writes shared state off the event thread. I'll keep the result in a local and assign `commandResult` inside the `invokeLater` block, and only if `it.textField.text` still equals the `text` that was described. Stale results are dropped, but the spinner is still hidden and the UI refreshed. Cancelling earlier futures is an option, but the text check is simpler and enough.

In `isModified`, comparing `toolsDepsVersion.selectedItem` with `systemSettings.toolsDepsVersion` flags a change whenever the combo shows `NO_VERSION`. That placeholder is probably never what is stored. I'll skip the comparison when `NO_VERSION` is selected. A test should check that rapid path edits leave the last path's result, and that `NO_VERSION` alone does not mark the page modified.